Screen-view analytics go through our own AnalyticsTracker wrapper. It exposes several near-duplicate entry points (logScreenView, trackScreen, trackPage), and call sites use them inconsistently. We want every screen view reported directly through the Adobe Mobile SDK's state tracking, one uniform call, so screen data lands consistently in Adobe.

In SeriesInfoPresenter, the inline details row currently reports a screen view with AnalyticsTracker.logScreenView, passing "Series Inline Details: " plus the series title. This happens right after it sets the scheduled-recording status on the EventHub context. Other screens use AnalyticsTracker.trackScreen or trackPage instead. The wrapper adds little beyond choosing a name, and the mixed entry points make it unclear what actually reaches Adobe. I'll call com.adobe.mobile.Analytics.trackState directly with the same screen name and null context data. I'm keeping the names byte-for-byte so existing reports keep matching.

The rest of the presenter stays as is: the recording-status logic and the later UI binding. Every other caller needs the same swap: MovieInfoPresenter, the playback fragments, the dialogs, the drawer toggle, FilteredLiveFragment and any others. The EventHub ViewedScreenEvent publishes stay where they are. Once nothing references AnalyticsTracker, its import goes, and the class itself probably needs a look for removal. A test should check that binding a series row calls trackState exactly once with the expected name and null data.